The product screen makes the status bar transparent and draws content beneath it, but nothing puts the status bar back afterwards. Other screens can stay edge-to-edge with the wrong status bar colour. Leaving the screen should restore normal, coloured status-bar behaviour.

Right now `makeStatusBarTransparent` sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and makes `statusBarColor` transparent. There is no counterpart, so the window keeps this state after the fragment that asked for it has gone. I want a matching extension on `Activity` that drops the layout-fullscreen flag but keeps the light-status-bar flag, so the dark icons stay. It should also set a real colour. I take the colour as a `@ColorRes` and resolve it through `ContextCompat.getColor` on the window's context, so callers pass a resource id rather than a resolved int.

This assigns `systemUiVisibility` outright rather than clearing only the one bit. That is fine here because the transparent helper sets exactly those two flags. The product fragment probably calls the new helper when its view goes away. Its imports already need updating, so I should check that call site. A test should check that after the call the fullscreen flag is cleared, the light flag is still set, and the status-bar colour equals the resolved resource colour.